On the body-photos onboarding step, "Evaluate My Style DNA" is greyed out until a photo is added, and nothing explains why. It should stay tappable and, when no photo is added, show a clear reason (add 1–3 photos) instead of sitting silently disabled.

Right now the button's enabled flag in AttireScreen is `!style.value.isScanning && profile.value.fullBodyImagePaths.isNotEmpty()`. With an empty photo list, the tap never reaches `viewModel.scanPhotos(null)`, so a new user sees a dead button with no hint. The repository probably already refuses an evaluation with no photos and gives its own reason. I should confirm that this refusal reaches the style state's error and is shown on this screen. I could keep the button disabled and add a separate hint label, but that puts the rule in two places and the wording could drift apart.

So I narrow the condition to `!style.value.isScanning`. A running scan still blocks repeat taps, and the empty-photo case becomes a normal tap that fails with the repository's message. The button label and the scan launch stay the same. The onboarding test should tap "Evaluate My Style DNA" before any photo is added and wait for "Please add 1–3 photos before evaluating your Style DNA." It should then add photos from the gallery and check that evaluation goes ahead.